Role values are written as bare string literals in several places. Bootstrapping the first admin uses "ADMIN", both customer signup paths use "CUSTOMER", and reading a user profile falls back to "STAFF". A typo in any of these would silently create a user with an unrecognised role. The role names should be defined in one place so every writer and reader uses the same spelling.

Right now the repository hard-codes role strings. The bootstrap batch builds a UserProfile with "ADMIN". The email signup writes "role" to "CUSTOMER". The profile-completion path, which builds the document from auth.currentUser, writes "CUSTOMER" as well. Over in the mapper, DocumentSnapshot.toUser falls back to "STAFF" when the field is missing. Nothing ties these literals together, so a misspelling would compile fine and only show up when a role check fails. I'll point all of them at a shared Roles holder with ADMIN, CUSTOMER and STAFF.

I'm keeping the stored values as plain strings rather than switching to an enum. The Firestore documents, and probably the security rules, already expect these exact strings, and UserProfile.role is a String. An enum would force a migration and serialization changes for no real gain. The constants must hold exactly the current spellings so existing documents still match. I should also search the rest of the project for other literal role comparisons, such as UI gating or rules checks, and switch them over too. A small test should assert that each constant equals its existing literal, and that toUser on a snapshot without a role yields Roles.STAFF.